The parameter of TimeRankingAdapter.formatTime is named jsp, which says nothing about what it holds: a score in seconds to be shown as m:ss. Give it a name that describes its role. Behaviour must stay exactly the same, so readers and maintainers can follow the method easily.

Right now formatTime(String jsp) parses its argument with Long.parseLong, splits it into minutes and seconds, and writes it as m:ss. If parsing throws, it returns the argument unchanged. The name jsp tells a reader nothing about the value, and the method's own comment calls it a number of seconds. I'm renaming it to score, since this is the score shown in the time ranking. It is the same kind of cleanup as c2 becoming appContext and food becoming pile elsewhere.

The rename touches only the signature, the parseLong call and the catch return, and it doesn't change the method's signature type. Because it overrides a RankingListAdapter method, parameter names don't affect callers or the override. The logic stays the same, including the handling of input that isn't a number. A test should check that "125" still gives "2:05" and that text that isn't a number comes back as it was.